The repayment payment options screen always lists the same four hardcoded choices ("UPI App", "UPI ID", "Card", "Sign3 UPI"), no matter which options actually apply to the customer. Tapping pay sends an empty pay-in request, so the backend never learns which option the customer picked or for what amount. The screen should list the options handed to it by the launching screen under the "payment_options" extra. It should remember which one the customer selects and start the pay-in for that option's type and amount. Without this, repayments can't be routed to the method the customer intends.

Today the activity builds a lazy list of four fixed strings in `paymentOptions` and passes it to `PaymentOptionsAdapter.setItems`. The adapter is created with no callback, so the activity has no way to know which row is tapped. The pay button calls `viewModel.initiatePayment` with the stored "xcc-auth" token and a bare `PayInRequest()`. The choice on screen and the request sent are therefore unrelated, and the list can't reflect what the caller actually offers.

I'll read a parcelable list of `PaymentOptions` from the intent under "payment_options" and pass it straight to the adapter. If the extra is missing, `orEmpty()` falls back to an empty list rather than crashing. The adapter gets a selection lambda that stores the tapped item in a `chosenOption` field. The pay-in is then built from `chosenOption?.type` and `chosenOption?.amount`. Keeping the whole model object, rather than an index into the list, avoids any mismatch if the list changes, and it carries both fields the request needs.

Several other places have to change with this. `PaymentOptionsAdapter` must take `PaymentOptions` items and a click callback instead of strings. `PaymentOptions` must be Parcelable and expose `type` and `amount`. `PayInRequest` needs a constructor taking those two values, probably nullable. Every caller that starts this activity has to put the list under "payment_options". One gap remains: if nothing is chosen, the request goes out with nulls. I probably want the button disabled until a selection is made, but that still needs deciding. A test should check three things. The adapter shows exactly the items from the extra. Selecting a row updates `chosenOption`. The resulting `PayInRequest` carries that option's type and amount.